The virtual card screen in the wallet does not compile, so the app cannot be built. Its calls to the shared blurred-text component use argument names that the component probably does not declare: fontWeight, blurred and shouldShowDetails. The card's brand colour also refers to the crypto entry as jalrivio, which does not resolve. Nearby wallet screens probably have the same kind of mismatch. The card should build again and behave as intended: name, number, expiry and CVV stay blurred until the user reveals details, and active and pending cards keep the brand colour.

Today VirtualCard draws each sensitive field through BlurText: card name, card number, the expiry label and value, and the CVV label and value. Each call passes text, a font size, FontWeight.Bold, a colour and a blur flag, !virtualCardBalance.showCardDetails. The name and number calls also pass shouldShowCardDetailsTextAndroidBelow11() as an extra flag. The named arguments are fontWeight, blurred and shouldShowDetails. Further down, CardBalance.mainColor() returns Crypto.jalrivio.mainColor() for ACTIVE and PENDING, VirtualCardFrozenColor for FROZEN and VirtualCardTerminatedColor for TERMINATED.

The cause is probably a drift between call sites and declarations. BlurText seems to take style, blur and enabled, and the enum entry seems to be Jalrivio with a capital J. Both need a check against their declarations before I edit. The same kind of mismatch shows up in the wallet code around this file. The OTP dialog uses a nonexistent FontWeight.C and old CodeField and button argument names. BalanceCard treats mainColor and iconPainter as a property and a free function when they are extension functions. CardBalanceContainer passes VirtualCard arguments as balance, onCardClick, onShowDetails and onCopyText, but VirtualCard is written against virtualCardBalance and the onVirtualCard… names. So I am aligning callers with the signatures that exist, not redesigning anything.

I will rename the arguments at the call sites and leave BlurText and Crypto as they are. Changing the declarations to match the callers would ripple into every other user of those shared pieces. Dropping named arguments in favour of positional ones would hide the next mismatch instead of surfacing it. One thing is unclear: BlurText's parameter is named style yet receives a FontWeight. I will pass FontWeight.Bold through it unchanged and look at the declaration's type to confirm it accepts a weight.

The edge cases come from which calls carry the extra flag. Only the name and number calls pass shouldShowCardDetailsTextAndroidBelow11(), and I keep that mapped to enabled on those two only. The expiry and CVV calls stay without it and fall back to the default, whatever that is. Every call keeps !showCardDetails as the blur value, so the reveal toggle behaves as before. The copy icon still appears after the CVV only when details are shown. In mainColor, ACTIVE and PENDING share the brand colour, as the comment says, and only the enum reference changes. The when stays exhaustive over the four statuses. Elsewhere, CardBalanceContainer has to adopt VirtualCard's real parameter names. BalancesRoute should probably implement RouteDirection and keep argument(bundle) as a plain function.

A compile of the wallet module is the first check. Beyond that, a Compose UI test should confirm the name, number, expiry and CVV render blurred when showCardDetails is false and clear when it is true. It should also check the Android-below-11 flag still reaches the name and number fields. A unit test on CardBalance.mainColor() should confirm ACTIVE and PENDING return the same colour as Crypto.Jalrivio.mainColor(), and that FROZEN and TERMINATED return their own constants.